The location presenter for single-franchise brands no longer compiles. Its constructor refers to the fragment as LocationSingleFranchiseFragment, which doesn't match the fragment's actual class name. It also passes a type argument to the base presenter, which no longer appears to be generic. The presenter needs to build again so the location screen works.

Right now LocationSingleFranchaisePresenter takes a LocationSingleFranchiseFragment, spelled "Franchise", and extends WhitelabelMainActivityBaseFragmentPresenter<LocationSingleFranchiseFragment>. The presenter class itself is spelled "Franchaise", and the fragment class is probably spelled the same way, so the parameter type doesn't resolve. On top of that, the base presenter seems to have lost its generic parameter, so supplying a type argument fails. I'll change the constructor to take LocationSingleFranchaiseFragment and call the non-generic base with just the fragment.

The other option is renaming the fragment to fix the spelling across the project. That touches far more files, and the presenter already uses the "Franchaise" spelling, so I'll keep it. Since the base is no longer generic, any place in the presenter that relies on a typed fragment reference from the base still needs a look, because it may now need a cast. A compile of this class, followed by opening the location screen, is the real check.